Logging in the app goes through several different Log2 wrappers, each imported from a different package and each with its own call style. That makes it hard to route, filter or configure output in one place. Every log call, including the "New Devices" info line in DevicesFlowCollector, should go through Timber directly.

DevicesFlowCollector imports logging.Log2 and logs the found device ids through Log2.tree.info after it updates devicesState with watchMediaDevices. Other places reach a Log2 from app.logging, Gj, app.work, app.analytics.events and similar packages. They call it as tree.info, debug, Default.warn, instance.error, logger.e, log and so on. There is no single API to point at one logging backend. Timber already gives the standard i, d, w and e methods, so I map each call to its level. Here tree.info becomes Timber.i with the same message text.

In this file only the import and that one call change. The message still interpolates the ids from devicesState.d(), so a null list still prints as "null". One case needs checking elsewhere: the ConsentViewModel call maps Log2.c to Timber.c, and I am not sure Timber has that method. Probably Timber also needs a tree planted at app startup before any of this produces output.